Across the app's fragments, toast calls pass a bare `0` as the duration, both to `ToastUtil.msgShow` and to `Toast.makeText`. That literal hides what it means, reads like a magic number, and is the kind of thing Android lint flags. The toasts should stay short, as they are now, but every call site should state that duration clearly so the code is readable and passes lint.

In HomeIndexFragment, the sign-in success message, the server's failure message, the "服务异常" error handler and `refreshView` all call `ToastUtil.msgShow(getActivity(), ..., 0)`. The `0` stands for a short toast, because `Toast.LENGTH_SHORT` is 0. So this is a readability and lint cleanup with no change in behaviour. I am replacing each `0` with `Toast.LENGTH_SHORT`, which means adding the `android.widget.Toast` import here. The same substitution is needed in SearchFragment, MoreFragment, MoreCultureDetailFragment, ShoppingFootsDetailsFragment, LoginFragment and others. LoginFragment also calls `Toast.makeText` with a raw `0`, so those calls get the same fix.

The other option would be to change `ToastUtil.msgShow` to use a default duration and drop the parameter. That would mean changing its signature and every caller, and it would hide the choice of duration. I would rather keep the existing helper and name the constant at each call site. Since the value stays 0, nothing a user sees changes, and there is nothing to test beyond compiling. I still need to search the whole project for any remaining `msgShow(..., 0)` or `makeText(..., 0)` calls so the cleanup is complete. I should also check whether any of them actually meant `1`, which is `LENGTH_LONG`.